On the arena list screen, tapping the footer can be treated as choosing an arena row, when it should only open the create screen. Choosing an arena also closes the list before the server confirms. If the request fails, the user is dropped back with no new arena. The list should stay open until the switch succeeds.

Right now the footer goes in through plain addFooterView(footerView). That makes it a selectable list position, so the list's item handling can report a tap on it as if it were an arena entry. The footer already has its own click listener that opens the create screen, so it does not need to be a list item at all. I'll add it with the three-argument overload, passing null data and isSelectable false. It keeps being added before the adapter is set, which matters before API 19.

In the set-current-arena flow, ActivityUtils.finishActivity(context) runs right after the request is sent. So the screen closes whatever the response turns out to be. I'll move that call inside the success branch, after PreferencesUtils.saveArena and the ArenaUpdateEvent post. On failure the list stays open and the user can retry. A test should pin down two things. First, a failed SetCurrArenaRequest leaves the activity open. Second, tapping the footer launches the create screen and is never handled as an arena row.